RalrarexClub still calls the old logging entry point, Log.debug(), when it adds a game app, when it cannot find a searched app, and when it dumps the app list during initialization. The wider codebase now reports through Log.notifyListener(). This class should use it too, so its diagnostics reach the same place and the calls line up with the rest of the project.

Right now RalrarexClub builds a message string in three places and then calls Log.debug(). Those places are the "GameAppli を追加しました" notice in addGameAppli, the not-found notice in searchGameAppli, and the gid/pkg loop that runs after addGameAppliList during initialization. None of these calls passes the string, so the message is only built locally. The other classes in this change (InstallManager, Http, MyBilling, AdLoadListener, RalrarexPointTasteForm) are moving their trace, debug, print and logMemory calls to Log.notifyListener(). RalrarexClub has to follow, or it will be the odd one out. If the old method is being retired, it may also stop compiling.

I am keeping the change to a plain call substitution with the same no-argument shape the neighbouring files use. I am not wiring the message strings through, and the control flow stays the same: searchGameAppli still returns null, and initialized is still set at the end. A test should check that initialization still completes, and that a missing app still yields null from searchGameAppli.